TitledListCardContent does not yet work end to end. It should show a card with a title and a list of item rows. Each row shows its label in the given colour, and tapping a row reports that row's index. Taps elsewhere inside the card should not fire the card's own click.

Today Dimension only holds layout-coordinate helpers, such as the loop that climbs parentLayoutCoordinates to the root. TitledListCardContent expects two more entry points here, both taking the composer wrapped as sq. The first is a setup call it makes before building the card. Nothing needs preparing there, so it can be an empty function that ignores changed. The second draws one item row. I would rather not route the row through the long text overload in yd2, with its many parameters and masks. A material3 Text inside callComposable(composer.composer) is simpler and matches how the other sq overloads unwrap the composer.

The row colour arrives packed as a Long, so it becomes Color(color.toULong()), as elsewhere. The click goes on the passed modifier through clickable. Full width probably comes from the caller's modifier, so the row adds none itself. The row's action comes from the new index-carrying action class, which invokes the callback with the row's index. The inner column gets a do-nothing action so its clicks stop there. A test should check that tapping a row calls onClick exactly once and that the label renders in the given colour.